The delivery bill details binding no longer builds against its shared base binding. It reads and overrides state and setters that the base class does not provide, it refers to view fields by names the base no longer exposes, and it calls a root-linking method that does not exist. Several base setters are also left unimplemented or do nothing, including the bill and the return-items handler. The binding should compile again and store what it is given. The existing visibility behaviour should stay as it is, and the flags should also be settable through the generic data binding variable path, so screens can drive the layout.

Right now the binding keeps its dirty-flag logic in itself, but it reads all of its state from the parent. It uses DeliveryBillDetailsBinding.super.mIsDelivering, mIsPickup, mHasCollected, mHasReturn and the rest. Each setIsX carries @Override. The handler is written to super.listener. In executeBindings it writes visibility to deliveringView, returnLabelView, cancelledView, refundView and similar fields, and the constructor calls setRootView(root). The base binding it extends, DeliveryBillsBinding2, apparently no longer declares those booleans or the setIsX methods. Its view fields now use generic names like actionButton, contentLayout, listLayout, closeText, countText, detailLayout, backImage and searchView. Every one of those references fails to compile.

I could add the flags back to the base class. But the base is shared, and the neighbouring bindings are being moved toward its generic names too, so I don't want to bend it around one layout. Instead I give this class its own private fields, mIsDelivering through mIsStoreVisible plus mHasCollected and mHasReturn. The setters write to those fields and drop @Override. executeBindings reads the same fields right after clearing mDirtyFlags under the lock. That keeps the existing ordering argument: a value set during a pass is applied either now or by the rebind its setter requests. The handler goes into the base's handler field.

The view writes move to the base's field names, with the same pairing as before. The 0x4010 group goes to actionButton and layoutCollected, 0x5000 to contentLayout, listLayout and closeText, 0x4800 to countText, 0x4200 to layoutAmounts and detailLayout, 0x4002 to layoutPaymentStatus and backImage, and 0x4400 to layoutReturn and searchView. In the constructor the tag clearing follows the new names, and the "1" tag moves to actionButton. paymentsView loses its setTag(null) because I map no field to it. The root is linked with setRootTag(root), which is what the other generated bindings call. invalidateAll still runs last, after every private layout field is assigned.

The base class also declares setters this layout never draws from: setHasData, setShowError, setShowEmpty, setRefreshing, setLoading, setShowList, setExpanded, setEditable and setChecked. I implement them to store the value and nothing more. They set no dirty bit and request no rebind, because nothing in executeBindings reads them. setBill now keeps the bill in mBill instead of discarding it.

I also add setVariable so the flags can be set through the generic path. It maps ids 43, 44, 49, 50, 57, 60, 68, 72 and 80 to the nine setIsX methods and returns false for anything else. Those numbers must match the generated BR ids, and I still need to check them, because a mismatch would fail silently by returning false. The cast to boolean unboxes the value, so a null passed for a known id would throw. mHasCollected and mHasReturn have no setter or variable id here, so I need to check how callers are meant to set them.

A test should pin down several things. Each known id sets the right flag and returns true, and an unknown id returns false. After setIsPickup alone, only the 0x4004 group (layoutPickup, layoutStore) changes. The isCancelled group flips layoutAmounts and detailLayout in opposite directions. setHandler stores the listener without scheduling a rebind. I also need to build the other bindings that extend the same base, since their setters are being renamed at the same time.